The spatial query for the complement of an intersection (documents that do not intersect the given bounds) returns no results at all. It should return every document the intersection query does not match, so that searches for records outside a region work.

Right now the complement is built as a BooleanQuery whose only clause is the intersection query, marked MUST_NOT. Lucene's BooleanQuery does not match anything from prohibited clauses alone. It needs at least one positive clause to produce a candidate set to subtract from. So the query silently matches nothing, which is why the "outside" search comes back empty.

The fix is to give the boolean a MUST clause that matches every document, using MatchAllDocsQuery, and keep the intersection query as the MUST_NOT. That yields all documents minus the intersecting ones. I could try to build the complement directly by inverting the range terms, but that is error-prone around the east/west bounds handled by addSpatialRangeTerm. It probably also mishandles documents with no spatial fields, which should count as non-intersecting. The stale comment about the sole MUST_NOT clause needs updating too. A test should index documents inside, outside and without spatial data, and check that the complement returns exactly the ones outside plus those with no spatial data.